The figure card path in the shared chip/card lambda still casts its item to the opaque v4.q1_2 type. The catalog code now works with a named catalog item type. This lambda should take and pass that type so it matches FigureComponentsKt.FigureCard and its callers.

The j_2 class serves two composables. When card is true, its constructor takes first as v4.q1_2, and g casts it to v4.q1_2 and calls FigureComponentsKt.FigureCard with it. Otherwise, first is a String passed to ChipButton. FigureComponentsKt now takes app.collection3.CatalogItem, and its preview stack reads coverImage and name from it. x4_2 stores the same type for FigureDetailCard. So this class has to switch both the second constructor's parameter and the cast in g. If it doesn't, the cast fails against the new signature or a CatalogItem arrives as the wrong class.

I'm keeping the single class with the card flag rather than splitting it, because the shape stays the same. Only the type name changes. The String/ChipButton branch stays as it is. Other places that build j_2 or still mention v4.q1_2 probably need a look. A test should render one FigureCard and one ChipButton through j_2 and check that each gets its argument without a ClassCastException.